The blocked numbers screen leaks database resources. Each reload of the list opens a new cursor without releasing the previous one, and the cursor and database connection stay open after the screen's view is torn down. Repeated visits and refreshes should not pile up open handles.

Right now loadBlockedNumbers assigns cursor = db.getBlockedNumbers() on every call and overwrites the field without closing the old cursor. The fragment also has no view-teardown hook, so neither the last cursor nor db is ever closed. I'll make three fixes. First, close any existing cursor before requerying. Second, close the cursor once the loop that walks it has finished. Third, override onDestroyView to close the cursor (guarded for null) and then db. Closing in onDestroyView rather than onDestroy matches the view lifecycle in which the list is built. CallLogFragment has the same pattern and gets the first and third fixes.

Edge cases: onDestroyView may close a cursor that the load path already closed. I believe Android cursors tolerate a second close, but I should confirm. Closing inside the try also means an exception partway through skips that close, although the next load or onDestroyView still catches it. I still need to check that BlockedNumbersAdapter and r() copy rows out and never touch the cursor after the loop, since the existing comment says the adapter reads it. A test should rotate or reload several times and assert no cursors or connections are left open.